In the "我的比赛" tournament arrangement screen, three things go wrong. When the user leaves while offline, the retry logic keeps firing requests from a fragment that is no longer attached. On a non-Chinese device, the end-game picker shows the placeholders "Aquarius"/"Pisces" instead of "结束比赛"/"主动弃权". And for a game in the "mready" state, "上传比赛动态" opens the wrong screen. All three should behave correctly.

Right now the netErr callbacks around matchLogStart and getListApply call straight back into themselves. If the user is offline and backs out, the fragment keeps retrying after it is detached. getActivity() is then probably null, so the retry can also crash. I'll check isAdded() before each retry so the loop stops once the fragment goes away. AllEventFragment and ScoreDialogFrag have the same netErr pattern and need the same guard. I'm not adding a retry counter: the guard is enough to end the resending when the user leaves.

The picker in onConstellationPicker switches on isChinese, and its non-Chinese branch holds leftover template values ("Aquarius", "Pisces"). The app has no English labels for this choice, so I'll always pass "结束比赛"/"主动弃权". The isChinese local then goes unused. The same leftover shows up in the foot, position and gender pickers in MeMessageActivity, which get the same fix. Separately, the "mready" button's intent targets AddMatchMsgActivity, but uploading game updates belongs to UpdateDataActivity. The matchlogid and teamid extras stay as they are.

Tests should check three things. Under an "en" locale, the mready button opens UpdateDataActivity carrying the right matchlogid. Picking the end option still sends "结束比赛" to EndPlayActivity. And once the activity is destroyed while offline, no further requests go out.